DoubleCheckProvider's get() is supposed to hand out one memoized instance, but concurrent first calls can each see the uninitialized marker and invoke the delegate more than once. That yields distinct instances for what callers treat as a singleton. First-time initialization should run exactly once, even under contention.

Right now get() reads value, and if it is still UNINITIALIZED it reads delegate. If delegate is non-null, it calls provider.get(), stores the result in value and then nulls delegate. Nothing stops two threads from both passing the check and both reading a non-null delegate, so each calls provider.get() and the later write overwrites the first. The comment about writing the value before clearing the delegate only covers a reader that happens to see null. It does nothing to keep the delegate from being called twice.

The name points to double-checked locking, so I'm keeping the unlocked fast path on value and putting only the slow branch inside synchronized (this). Inside the lock, re-reading delegate is the second check: a thread that waited finds it null and returns this.value. That read depends on value and delegate being volatile, which I still need to confirm. A test should run many threads against a counting delegate and assert it is invoked once and every thread gets the same instance.